The Fallout16Procedure sphere effect never reaches the +32 edge on any axis. It scans from centre-32 to centre+31, so blocks on the positive side that lie within the radius are skipped. The affected area is lopsided by one block. It should cover the full symmetric range, centre-32 through centre+32.

Right now each of the three nested loops starts at the centre minus 32 and steps 64 times. That covers offsets -32 through +31. The existing comment even admits the +32 edge is never visited. This is a plain off-by-one: a symmetric span from -32 to +32 is 65 positions, not 64. The same pattern appears in the other radius procedures, such as Fallout6, Fallout11, EMPburst and the incendiary ones. They all get the same correction, so their sizes stay consistent.

I'm keeping the start offset and the radius test as they are. I only raise each loop count from 64 to 65 and rewrite the comment to match, so the example x = 100 now scans 68 to 132. Shifting the start point instead would just move the asymmetry to the other side. A test should check that a block exactly 32 away along +x, +y or +z is affected, just as one at -32 already is.